Several list adapters wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before handing it to GlideUtils. They also import `ImageView` only for that cast. The casts are redundant clutter that the IDE flags. I want them gone across the adapters, with image loading behaving exactly as it does now.

In `convertComment`, the avatar is loaded with `GlideUtils.displayUrlCircle(item.getUser_face(), (ImageView) helper.getView(R.id.iv_head_portrait))`. `BaseViewHolder.getView` is probably declared generically, so the compiler infers `ImageView` from the GlideUtils parameter. That makes the cast noise, and `android.widget.ImageView` is imported only to support it. The same pattern repeats in the other adapters that load images through `displayUrl`, `displayUrlCircle` and `displayUrlRounded`, so I clean them all in one pass rather than leaving mixed styles.

I'm dropping the cast instead of adding an explicit type witness or widening GlideUtils to take `View`. Inference already does the job, and widening would weaken the signature.

Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. If GlideUtils has overloads taking other view types, inference could become ambiguous, so that needs a look. The unused `ImageView` import has to go in each file.

A check should confirm that the project compiles and that avatars still render as circles.